On the agent customer visit map, the first location fix loads the visit list around the wrong place, the last recorded map centre rather than where the user actually is. A second load then follows once the map finishes animating to the fix. Tapping a marker that carries no store info can crash the screen. The location client is also never shut down when the screen closes or when location is started again. The visit list should load once, around the real fix. Info-less markers should show the plain "我的位置" bubble. Location updates should stop with the screen.

When the Baidu location listener gets a fix, it stores it in Common.latitude and Common.longitude and animates the map there. It then sets the baseline latitude and longitude from currentPt and calls initDate3 with currentPt. So the request goes out for whatever centre was recorded last, not for the fix itself. The old comment says that once the animation ends, a move larger than 500 starts another load through the status listener. The user pays for two requests, and the first one is for the wrong spot. The fix is to use the received coordinates both for initDate3 and for the baseline. The animation then lands on the baseline and probably triggers nothing more. I keep the client.stop() after the first fix.

In onMarkerClick the code calls marker.getExtraInfo().get("info") directly. Store markers get their bundle in LoadDataToMap. Any marker without one, such as the own-position marker, probably throws a NullPointerException there. I read the bundle into a local, set info to null when the bundle is missing, and widen the branch test so the store window opens only when zIndex is not 1 and info is non-null. Every other case falls through to the existing "我的位置" bubble. I could have given every marker a bundle instead, but guarding at the click is local and also covers markers added elsewhere.

The setup that creates the LocationClient replaces client and myListener without touching the old ones. If it runs again, the previous client may keep running with its listener registered. Before building the new one, I unregister myListener from any existing client and stop it. The teardown that clears the map and unregisters storeSelect gets the same cleanup, so no callbacks reach a torn-down activity. Both spots need a null check, because client may never have been created if setup failed or has not run.

Tests should check three things. A single fix triggers exactly one initDate3 call, using the fix's coordinates, and no follow-up load after the animation. Clicking a marker with no extra info shows the "我的位置" bubble without crashing. After the screen is destroyed or location is re-initialised, the old client is stopped and its listener is unregistered.